DiscountCardTicketsModel_Factory implements fc1<DiscountCardTicketsModel> imported from unnamed.fc1, not Dagger's own factory interface. Its javadoc names fc1 too. It should be a plain Dagger factory like the other model factories, so that the component wiring and the create() return type line up with what Dagger expects.

Right now the class imports unnamed.fc1, implements fc1<DiscountCardTicketsModel>, and its static create() returns fc1<DiscountCardTicketsModel>. The class javadoc also says it supplies the model "through fc1". What fc1 is remains unclear. The sibling factories either use the same fc1 type or import Factory from an unnamed package. So the fix is to point all of them at dagger.internal.Factory. That file already imports dagger.internal.MembersInjectors, so Dagger's internals are on the classpath.

I change the import, the implements clause, the create() return type and the javadoc wording. get() stays as it is: it still injects members into a new DiscountCardTicketsModel built from repositoryManagerProvider.get(). I won't add a wrapper or adapter around fc1, because this is a plain type swap. The same swap has to happen in DigitCardListModel_Factory, DigitCardNfcModel_Factory and the other DiscountCard factories, plus the model and presenter factories that import unnamed.Factory. Any caller that stores the create() result as fc1 probably needs a look too. A test should check that create() returns a Factory and that each get() gives a distinct, injected instance.